The secured task adapter is hard to read. Some local variables have cryptic or misleading names. `E` holds the task budget. `flthm` holds the filter values. `tci` is reused for a project bean, a task bean and a cache item. `query1` and `hits1` carry numeric suffixes for no reason. The exception type is written with its full package name everywhere, and there are throwaway temporaries and redundant parentheses. Clean this file up so that names say what the values are and the code reads plainly. Runtime behaviour, exceptions and the public interface must stay exactly as they are. The sibling adapters get the same tidy-up.

This class does task creation, update, listing and similarity search. In its current form the reader constantly has to decode names. In the update method the hours and minutes are turned into a Double called `E`, and later that value goes to `setBudget` when it isn't zero and `null` otherwise. Calling it `budget` makes that branch self-explanatory. In the task-list method `flthm` is the `FValue` pulled from the filter adapter, and then it goes to `getTaskList2`, so `filterValues` fits. The same name appears in the message adapter, and I'll rename it there too so the two read alike.

The overloaded `tci` is the worst case. In one place it is a `TaskCacheItem`, and that meaning I'll keep. Elsewhere it is a `SecuredTaskBean` matched by project name, so I'll call it `project`. It is also the task whose children we list, so that one becomes `task`. Renaming only within each scope avoids collisions, because every use is local to its block or method. In the search helper, `query1` and `hits1` suggest a second query that doesn't exist, so they become `query` and `hits`.

The fully qualified `gran.exception.GranException` appears in many throws and in one catch. The methods already declare `throws GranException` by its simple name, and probably the class is imported. So switching to the short name changes nothing semantically. I'll still check that the import is there before compiling.

Several temporaries add nothing. In the chain-lookup method `nextid` just copies `stopid`. The allowed-projects wrapper stores the result in `col` only to return it. The child-listing method casts the path entry to `SecuredTaskBean` only to add it to an untyped list, and the plain `path.get(0)` adds the same object. In the score accumulation, `newR` and `f` exist only to be put into the map. `throw (de)`, the parentheses around `new Integer(onPageStr)` and the doubled parentheses around the shortname expression can all go. I'm deliberately not modernising `new Double(0)`, `new Float` or the raw iterators. That would widen the change beyond readability, and boxing semantics such as `equals` on Double should stay as they are.

The edge cases I care about are order of evaluation and exception paths. Inlining `tci.getMessages()` in the message adapter and `fv.getKey()`/`fv.getValue()` in the filter adapter keeps the same call order. Dropping the cast on `path.get(0)` removes a possible ClassCastException. Since the path should only hold task beans, that shouldn't be observable, but it's worth noting. The `catch (GranException ge)` clause still sits before `catch (Exception e)`, so a GranException is still wrapped the same way. Trailing `return;` statements at the end of void methods in the filter adapter are dead weight and can be removed. In the interfaces, renaming parameters such as `udfid` to `udflistId` and `id` to `taskId` makes the Javadoc truthful and doesn't affect callers.

No new tests should be needed, but the existing ones should pass unchanged. If I add anything, it should cover a few points. Updating a task with zero hours and minutes should clear the budget. Repeated similarity hits for one task should sum their scores in the map. The navigation chain from a stop id to a start id should be the same as before.